InstallFeaturesLoader still logs failures in reading installed modules through the old InstallManager singleton's log host. The rest of the install code is moving to the dynamic feature manager. This loader should report that error through the same service, so logging stays in one place.

Today getInstallFeatures reads splitInstallManager.installedModules inside a try. If that throws, it logs "getInstallFeatures Failed" with the exception through InstallManager.instance.getLogHost() and returns null. The op handlers and SingleInstallCallback now go through DynamicFeatureManager, using sBuildContext, sGlobalManager and sAppContext. So this loader is probably one of the last places that still depends on the old InstallManager entry point. That keeps an import and an extra singleton alive only for this one log call.

The fix is to call DynamicFeatureManager.sBuildContext.logException with the same message and exception. OpHandler already uses sBuildContext as its service, so I'm not adding a separate logger here. The fallback to null and the message text stay as they are. I still need to check that sBuildContext is set before the loader can run. A test should force installedModules to throw and check that the method returns null and that logException is called once with "getInstallFeatures Failed".